CrosshairListFragment.onCreateView identifies its layout and child views by raw integer literals instead of named resources. It is unclear which layout or view each number means. The numbers also break silently whenever the resource table is regenerated, and they are hard to check against the XML. The fragment should refer to its layout and views by their resource names, as the other dialogs and fragments in the app are being changed to do.

Right now onCreateView inflates layout 2131558516. It then looks up three children in turn with ViewBindings.findChildViewById, using 2131362467, 2131362488 and 2131362611. These are a FrameLayout for the ad container, a TextView for the empty message and a RecyclerView for the list. Before each lookup the local n is set to the ID being searched, so the missing-view exception names the first view that was not found. The literals only work as long as the generated R values never shift. They also keep a reader from telling which view is which. I'll import app.R and replace each literal with its symbolic name: R.layout.fragment_custom_crosshairs, R.id.custom_list_ad_container, R.id.custom_list_empty and R.id.installed_apps_list. The RecyclerView shares installed_apps_list with the app-list dialog inside AppPickerDialog, which is fine because findChildViewById searches only within this inflated layout.

I'll keep the control flow exactly as it is: n is assigned before every lookup and the casts stay the same. That way the error reporting and the RelativeLayout root cast do not change. I won't restructure this into a generated binding class, because that is a larger change than the goal of naming resources. Those names have to exist in the resource XML, so I still need to confirm that the layout and IDs are declared with them. The other dialogs get the same treatment. A test should inflate the fragment and assert that all three views resolve. It should also assert that a layout missing one of them produces the NullPointerException naming that view's resource.